The registration screen no longer matches the shared session store and the network callback base class. It still passes both the wrapper and payload types to the callback. It also reads city and province getters that the session store no longer offers. The screen needs to build again and keep sending a location when a user registers.

Today RegisterActivity builds its verify-code and register callbacks as NetRequestCallbackImp<BaseData<Any>, Any> and NetRequestCallbackImp<BaseData<UserBean>, UserBean>. It fills the register request's "city" and "province" from UserSession.getCity() and UserSession.getProvince(). The callback base now takes only the payload type, so I'll pass just Any and UserBean. I'll keep the onLoadNoData/dismissLoading handling as it is. Other callers are moving off avatarPrefs, AvatarPrefs and instance onto UserSession.INSTANCE with getAddress, getUid, getToken and getImageBaseUrl. Nothing there exposes a separate city or province, so getAddress() is the location value the session holds.

I'll put getAddress() into both "city" and "province". The list screens treat that same value as a region filter, with "全国" meaning nationwide. So the register endpoint may now get "全国" or a combined address in both fields. How the server reads those fields still needs a look. A test should check that registration sends password, code, user_type and the stored address under both keys, and that both callbacks still dismiss the loading indicator when no data comes back.